The computer seats no longer fit the player contract that the rest of the game now uses. Bidding asks every seat to choose against the hand screen. Play asks every seat to accept a round and put its lay on the table. Release replaces reset. Because the AI player still has the old entry points and types, it cannot bid or take a turn, and a round with computer opponents cannot run. Once this is fixed, the AI seats should bid, play and pass through the same round as the human seat. Their lays should also carry the correct kind, so the table judges them properly.

Player now declares choose(GameController, HandScreen), accept(RoundScreen) and release(boolean) as its contract. The AI player still has think(GameController, Bid), reset(boolean) and methods that take a Choice. It has no accept at all. The signatures of decideResponse, respond, process and shouldPass need to take RoundScreen, since they only read the table's kind and related fields. think becomes choose, and its behaviour stays as documented. reset becomes release, which still just forwards to super.

The missing piece is accept. RoundScreen.isActive calls seat.accept(this), and the AI seat must answer through submit(kind, rank, subLay). process already works out the lay: it leaves the kind in lastIndex, the rank in mode and the run length or shape in level. So accept can call process and submit those three values. I could have put the submit call inside process, but keeping process as a decision step that does not submit lets shouldPass and the other callers reuse it without submitting a lay. layCardN has to be reset to 0 before process runs, because addLay appends. Otherwise a previous turn's cards would stay in layTokens and layMarks, and submit would copy them into the shown lay. RoundScreen also clears layCardN after a successful submit, but a refused submit would leave stale picks. I also still need to look at what lastIndex holds when process finds nothing while leading. submit refuses kind below 0, and it refuses a pass on an empty table.

Because the table now judges lays, the kind codes matter. beats requires kinds of 7 and above to match subLay. Two of the run searches set lastIndex to 8 while also setting level to the length. I believe those runs belong to kind 9, so a kind of 8 would have been compared against the wrong lay type. I will change both to 9. This should still be checked against the kind numbering that respond switches on. In one case the search ends with a break, which falls to code after the switch that does not reflect whether the search found enough cards. That case should return 1 when needed has reached 0 and -1 otherwise, in line with the other branches.

A test should cover several things. An AI seat leading on an empty table should submit a lay that RoundScreen accepts. A following seat with nothing higher should pass and have that pass accepted. A run found by the changed searches should reach the table with kind 9 and its length as subLay. The case with the new return should report -1 when cards are still needed. Two consecutive accept calls should not carry leftover lay cards between them.